The team trends tab has no home for its state in the soccer database detail view model. The code that fills the trend tables and the fragment that shows them each expect per-table lists, placeholder flags, titles and selected-tab positions, under different names for the same table, and those fields are not declared. The odds list is also typed as a list of seasons, though the win/home-away table it feeds holds per-team stats breakdowns. The view model should declare this state once, so the writer and the reader share the same data whichever name they use.

Today the view model holds match info, the follow flag, an `oddsList` typed `MutableLiveData<List<Season>>` that starts as an empty list, and rank state such as `homeRanks`, `awayRanks` and their details. Nothing backs the team trends tab. That tab has several tables: money stats, goal statistics, win/lost, goal big/small, half/full, Asia handicap, goal odd/even, goal win home/away and win home/away. Each one needs a list, a placeholder or exception flag, and in places a title or "mega" string and a selected-tab index. The writer, probably `handleTeamTrendStats`, and the reader, probably `TeamTrendTabLayoutFragment`, seem to name these differently. The writer uses generic slot names like `mainData`, `tertiaryList` and `showCornersPlaceholder`. The reader uses table names like `realCompareHomeMoneyStats`, `winLostTablesInList` and `isGoalHalfFullExceptionVisible`.

The fix has to make both names point to one LiveData. If I declared two separate `MutableLiveData` fields per table, the handler would post into one and the fragment would observe the other, and the tab would stay empty. So I declare one backing field per table under the handler's name and add each fragment name as a `get()` alias that returns the same instance. Renaming every call site on one side would also work, but it touches code outside this class. The aliases keep both readers compiling and cost nothing at runtime.

The win home/away table already has a natural slot in `oddsList`, so I alias `winHomeAwayInList` to it instead of adding a parallel field. That only works if its element type matches what the table shows, which is `TeamStatsBreakdown`, the same type used by the odd/even and goal win home/away lists. So `oddsList` changes from `List<Season>` to `List<TeamStatsBreakdown>`. This is the riskiest part. Any existing code that posts a `List<Season>` into `oddsList`, or reads it as seasons, will stop compiling or will need a new type. I still need to search for every use of `oddsList` before I rely on this.

The types differ by table on purpose. The money and goal statistics are single nullable `StatisticsAndHalfScoreData?` values. `mainList` and `secondaryList` hold `SelectionStat`. The win/lost, big/small, half/full and Asia tables hold `TeamWinLostStats`, and the two remaining lists hold `TeamStatsBreakdown`. I should check these against what the handler actually produces.

Initial values matter too. The six tab positions start at 0 through `withValue(0)`, so the fragment's tab selectors have a defined index before any data arrives. The lists, strings and placeholder booleans start with no value. Observers therefore will not fire until the handler writes, which probably fits a tab that shows nothing until the stats load. Whether `withValue` sets the value at once or posts it is worth a check. Page counters elsewhere in the class are reset by hand according to its comment. These new fields are not part of that paging scheme, so I leave the reset logic alone. A short KDoc over the block should explain that the handler's names stand for the fragment's, so nobody later "fixes" the duplicates by splitting them.

A test should pin down identity. For every pair, such as `realCompareHomeMoneyStats` and `mainData`, `winHomeAwayInList` and `oddsList`, or `isAsiaTableExceptionVisible` and `showQuinaryPlaceholder`, both names should return the very same object. A value set through the handler name should also be seen through the fragment name. The test should also check that `oddsList` starts empty and accepts a `TeamStatsBreakdown` list, and that each tab position starts at 0.